Deleting an offline download item from the offline list should first stop that item's running transfer, then remove the entry. Right now that stop step lives inside the presenter's delete method. It should happen in the activity's delete-confirm handler instead, so the presenter's delete only removes the stored entry.

Today, when the user confirms the delete dialog in OffLineActivity, it dismisses DelDownDiloag and calls offLinePresenter.delDownItem(download). That presenter method begins with HttpDownManager.getInstance().delDisposable(download.getId()) to stop the running transfer. Only after that does it call DBHelper.delItem with the user id and download id. The stop is meant to come first so the transfer stops writing the row. I want the stop to be an explicit action in the click handler, and delDownItem should do only removal and the list updates that follow.

So the handler calls delDisposable(download.getId()) before delDownItem, which keeps the same order. The activity needs an import for HttpDownManager, and the presenter drops that call. Any other caller of delDownItem that depends on the stop probably needs a look. A test should check that the transfer is cancelled before the database row is deleted.